The data binding implementation classes compare variable ids against hard-coded integers: 12 for vm and 15 for action. They also pass those integers to notifyPropertyChanged. If the set of binding variables changes, these numbers can silently point at the wrong variable. setVariable would then reject or misroute models, and change notifications would fire for the wrong property. The bindings should follow the project's actual variable ids.

Right now ItemQaIndexMenuViewBindingImpl's setVariable matches 12 to route to setVm and 15 to route to setAction. Any other id returns false so a caller can try another binding. setVm and setAction each set their dirty flag, call notifyPropertyChanged with the same literal, and request a rebind. The numbers only hold as long as they happen to agree with the ids the project assigns to vm and action. Nothing ties them together, so adding or renaming a variable elsewhere can shift them.

I'll import com.obbemex.tarot.BR and use BR.vm and BR.action in both the comparisons and the notifications. Keeping the literals and adding comments would not fix the coupling. The same pattern appears in many sibling bindings, including ItemCounponHisViewBindingImpl, ActivityWebBindingImpl and ActivityQaCommentBindingImpl, so I'll change them all together. Comments that cite "12" also need rewording. Dirty-flag bits and the fall-through to false for unknown ids stay as they are. A test should confirm that setVariable(BR.vm, model) and setVariable(BR.action, action) return true and set the fields, and that an unrelated id returns false.